The GPS record classes store NMEA values under generic field names such as title, subtitle, note, code, label and group. These names say nothing about what the fields hold. Readers have to check a class comment to learn that "note" is the altitude or that "group" is the fix type. Please rename the fields so each one says what it means. Parsing behaviour, including how empty fields are handled, must stay exactly the same.

AttributeReader takes fields 6, 7 and 9 of a $GPGGA sentence and keeps them as title, subtitle and note. It then copies those into UnitRecord under the same names. According to the UnitRecord comment, these hold fix quality, satellite count and altitude in metres. Since I am renaming UnitRecord's fields to fixQuality, satellites and altitude, this reader's private fields and its copyTo have to follow, or the code won't compile. I'm matching the private names to the record names so copyTo reads one-to-one. I also need to update the comments that mention "note" and "title, subtitle, and comment". This is purely a rename.

The semantics must not shift. An empty field 9 still sets altitude to null, while empty fields 6 and 7 still store empty strings. Bytes are still decoded with the platform default charset. copyTo still overwrites the unit's fields with null when nothing was seen. The same rename has to be applied to RecordReader, GsaRecord, UnitRecord's copy constructor and getMap, and to tests that read fields such as parser.getLastFix().note. Any other code that touches the old names probably needs a look too. The existing tests should pass unchanged apart from the field names, and one should check that an empty GGA altitude still ends up as null.